The media feed has several faults. A recycled photo or slider row bound to a post with no body still shows the previous post's caption. A "media_sync" broadcast from any other installed app can overwrite a row's data, such as its like count. A server-sync reload does not reliably start over at the first page, so the next page can come from the wrong offset. A page request that fails after the user has left the screen still tries to report the error. The feed should show correct rows, accept updates only from this app, and stay quiet once closed.

The media feed tests already cover opening the feed, scrolling to trigger paging, and the offline fallback, where GET_MEDIA points at an unreachable local port. Nothing yet covers what happens when a holder is reused, when a sync broadcast arrives from outside the app, when the list is reloaded in the middle of paging, or when a page fails after the activity has finished. Each of these is probably a real fault in the adapter or the activity, and I want tests that fail today and pass once those are fixed.

For captions, the likely cause is a bind that makes the caption visible when a body exists but never hides it when the body is empty. A freshly inflated view would still look right, so the test has to reuse a bound holder. I add four posts: captioned and bare slides (type 4), and captioned and bare photos (type 3). With the feed ordered newest first, the bare photo sits at position 0 and the bare slides at position 2. I take the holder already bound to the captioned photo, check that its caption is VISIBLE, and rebind it with bindViewHolder to position 0. The caption must then be GONE. I repeat this for the slides holder at position 2.

For the sync broadcast, the receiver probably accepts the action "com.zaltevik.adarshmitr.media_sync" from anyone and writes the "data" extra into the row at "adapterPos". To test this, I install a fake package through the Robolectric package manager shadow and send the broadcast from its package context with a MediaModel whose likes are "999". After settling, row 0 must not show "999". I am not choosing the fix inside the test. Restricting the broadcast to this package or making it app-local would both satisfy it.

For the reload, a SERVER_SYNC broadcast should replace the list and reset paging. Otherwise the next page request probably carries the old offset, which duplicates or skips posts. The test waits until rows(d) returns a different list instance that holds at least 5 rows. It then scrolls to the end and waits for at least 10 rows with no null loading row. Finally it compares the first ten ids against the fixture store's ids sorted descending, reading the store under a lock. That comparison pins both the ordering and the paging offset at once.

For the late failure, I stop the Volley request queue so the page request stays pending, and point GET_MEDIA at an unreachable address. Scrolling to the end should leave a null loading row last. I then finish the activity and restart the queue in a finally block, along with restoring GET_MEDIA, so other tests are not affected. After waiting, the test asserts that no activity remains. If the error callback touches a dead context or shows a toast, that should surface there. The fix probably belongs in the response callbacks, which should do nothing once the screen is gone.

The edge cases to watch are the position arithmetic, which relies on newest-first order, and the null loading-row placeholder, which the waits must exclude. Similar tests are worth adding for the posts and Rifaqat feeds, and for adverts that have no link, since the same patterns probably recur there.